Calling toggle() on the expandable layout while an expand or collapse animation is still running does the wrong thing. The expanded state only changes when an animation ends, so a quick second tap reads the old state and starts the same direction again instead of reversing. Calling setExpanded() after the view has been measured updates the flag but leaves the visible height and child visibility unchanged. Toggling should reverse cleanly mid-animation, and setExpanded should visibly apply the new state at once.

Today collapse and expand each build a height animator with createHeightAnimator and start it, but nothing keeps a reference to it. The expanded flag is written through writeExpanded only in onAnimationEnd, and cancelling also ends up there. So toggle() during an animation sees the pre-animation value of expanded and calls the same direction again, while the first animator keeps running and fights the new one over the height. My fix is to keep the started animator in a field, runningAnimator. toggle() cancels it when isRunning() is true before it reads expanded. Cancel fires onAnimationEnd, which writes the target state of the cancelled animation, so the following branch picks the opposite direction. This needs no second source of truth beside expanded and no early flag writes that would break the end-of-animation contract. I'm also updating the comment in onAnimationEnd so it describes this behaviour.

setExpanded() only assigns the field and calls requestLayout(). Once measured is true, onMeasure probably no longer applies the expanded size on its own, so I need to call setAllChildrenVisible(expanded) and setLayoutSize with contentHeight or 0 right away. In the nearby method that sets the layout size directly, I'll add a requestLayout() call, but only when no animator is running, because an active animation already requests layout every frame. One open question is whether setExpanded should also cancel a running animator. I'll leave it as is for now and look at it later.

A test should call toggle() twice in quick succession and check that the layout ends collapsed after starting from collapsed, or expanded after starting from expanded. It should also check that only one animator is running at a time. Finally, it should confirm that setExpanded on a measured view changes the height and child visibility without any animation.